The home recording screen no longer builds or works against the current camera and recording layer. The preview classes now give each frame with its camera info instead of a scale value. Several utilities and config objects are now reached as Kotlin properties rather than getter and setter calls. Pinch-to-zoom on the preview is not connected to the camera. Finishing a recording never uploads anything, and "delete all data" only resets the video id. The home screen should compile again, pass preview frames to face detection, support pinch zoom, really upload records, and really clear data.

Today HomeFragment puts almost all of its behaviour into inline lambdas. The start button toggles between stopRecordOperation and launching startCountDownJob. The countdown TimerTask increments count and calls upload1 once it reaches totalCountTime, which is 30. Both permission requests subscribe with their own lambdas. The preview listener is a VideoClient.IOnPreviewFrameListener lambda taking data, width, height and scale. The face-count callback sets hasFace and isShowProgress. startUpload only dismisses progressDialog and shows the report dialog; it sends nothing. deleteAllData, despite its name, only sets videoId to -1.

The immediate cause is that the code around the fragment has moved on. VideoClient's listener is now an interface whose onPreviewFrame receives the frame, a Camera.CameraInfo, width and height, so the old four-argument lambda with a scale no longer matches. Z, ConfigManager, HomeViewModel and SummerHintPop are reached through Kotlin properties now, not through set2Report, getConfigParamPath, setWorkModChanged, getEmotionCallback or setOnAgreeListener. runOnUi is a top-level function. LiveEventBus.get needs an explicit type argument. UiAdapter.runTimeAdapter divided by 100 has to be turned into a Long for the timer period. The onStart guard also checks isLateinit on the property reference, which adds nothing; isInitialized is enough.

I move the callbacks into small named classes that take the fragment: a click listener for the start button, a permissions consumer, a camera preview listener, a face-count listener, a completion handler for the countdown job, and a countdown task. The other option is to rewrite each lambda in place for the new signatures. I prefer named classes because each callback can then be built and tested on its own. The cost is visibility: handler, mViewBinding, physiologyManager, faceDetectManager, recordingView, yuvConvert, homeViewModel, timer15, timer30, totalCountTime, startDelayJob, startCountDownJob and `it` stop being private, and progress becomes internal. I accept that on the fragment, but only the members those classes need should be opened.

For zoom, initSeevarView takes the AutoFitTextureView, hands its scaleGestureDetector and scaleValueNotify to Camera1Manager.submitGestureListener, and registers scaleListener. The texture view clamps the factor between 1x and 5x itself. Because the preview callback no longer carries a scale, the new preview listener will probably read the factor from the view when it calls processFaceDetect; I need to confirm that the value it passes to faceDetectManager matches what the old lambda passed. startUpload now calls uploadRecords on the IO dispatcher before dismissing the dialog on Main, and it no longer shows the report dialog. deleteAllData delegates to deleteAllDataTask.

There are edge cases to check. Both permission flows now use the same consumer. The second flow used to call requestPermissions again on denial, and on grant it restarted MainActivity and set User.isAgreePermission2, so I have to read what the shared consumer does and make sure that path still behaves correctly. The receiver is now registered through Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat; that is worth checking against the project's minSdk. The countdown task replaces count++, so it must still increment count, or upload1 will never fire.

Tests should pin down these behaviours. Tapping start while startedStatus is false sets it and begins the countdown, and tapping again stops recording. The countdown calls upload1 exactly when count reaches totalCountTime. A preview frame reaches processFaceDetect with the current width, height and scale. A face count above zero sets hasFace and isShowProgress. startUpload runs uploadRecords before the dialog is dismissed. Pinch and setScaleValue stay within 1x to 5x.